The purchase screen no longer builds. PurchaseActivity calls PurchaseManager and ProgressDialogFragment in ways that don't match how those classes are declared. That covers how it reads the monthly and yearly SKUs, how it registers and clears the purchase and SKU listeners, and how it creates and dismisses the loading dialog. The screen should compile against those classes and behave exactly as it does now. That means the same purchases from the top and bottom buttons, the same price and footer text, and the same listener cleanup on destroy. Neighbouring setup screens need the same kind of repair so the module builds as a whole.

PurchaseActivity wires four purchase buttons, two in the top section and two in the bottom. Each pair starts a purchase for the same monthly or yearly SKU, read as PurchaseManager.monthlySku and PurchaseManager.yearlySku. In onCreate it registers itself through setPurchaseListener. When billing isn't ready yet, it also calls setSkuListener and starts the connection. onDestroy clears each listener only if it still points at this activity. updatePriceTexts fills four price views and a footer from getPrice, with the monthly price first and the yearly price second to match the placeholders in R.string.premium_footer. The loading dialog is built with ProgressDialogFragment.create and torn down with o2(), a method whose meaning is unclear.

The problem is that these call sites don't line up with the classes they call. PurchaseManager probably exposes the SKUs as functions, getMonthlySku() and getYearlySku(), rather than properties. Its listeners are probably Kotlin properties, purchaseListener and skuListener, rather than setter and getter pairs. ProgressDialogFragment's factory is newInstance, which is the name the other setup screens are switching to in this same change: SetupShareActivity, SetupAccountLinkActivity and SetupTakeOverActivity all move from create or factory.create to newInstance. For the fragment itself, the standard DialogFragment call is dismiss(). I'll still confirm each of these declarations before relying on them.

I want the smallest fix: make each call match the real API and leave the logic around it untouched. I could add compatibility members to PurchaseManager or ProgressDialogFragment so the old spellings keep working. That would mean two names for the same thing, and the other activities are already moving to the real names, so I'll adapt the callers instead. For the listeners, I'll read and assign the properties directly. That keeps the onDestroy guard's shape: compare purchaseManager.purchaseListener with this, and only then set it to null. The same goes for skuListener. The guard matters because PurchaseManager is shared, and a newer PurchaseActivity may have registered itself after this one.

A few behaviours have to survive exactly. The SKU listener is still attached only when isBillingReady() is false, so onSkuDetailsLoaded redraws prices that updatePriceTexts already drew from whatever getPrice returned earlier. hideLoading must stay safe to call repeatedly. It does this by using the null-safe call on progressDialog and then nulling the reference, so swapping o2() for dismiss() keeps that pattern. The footer's argument order must stay monthly then yearly. Each price view keeps its own format string, premium_monthly_fee_format or premium_yearly_fee_format.

Beyond this file, the sibling setup activities need matching fixes to build. That includes GoogleSignInOptions builder calls, account.idToken, signOut(), the Play services availability check, the Task and ApiException imports, SyncApiClient listener method names and ActionLogger. EditEventDialogFragment needs its fragment base class and context accessor fixed. Those are separate files, but the module won't compile until all of them agree. I also need to check that nothing else still calls the old ProgressDialogFragment factory.

A test should pin down four things. Each of the four purchase buttons should start a purchase with the SKU returned by getMonthlySku() or getYearlySku(), matching its label. After onDestroy, a listener that still points at the activity should be null, while one replaced by another instance should stay in place. Calling hideLoading twice, or with no dialog showing, should not throw. The footer text should put the monthly price before the yearly one. A plain compile of the module is the first check, since the current failure is a build failure.